In a bounded repeat field, a child item in an iteration that has no matching offline patch request keeps whatever offline request was set on it before. That request can belong to another iteration or an earlier pass. Each iteration's children should carry only the offline request that matches their own answer path, so that stale or wrong offline data is not shown or resubmitted.

Inside the loop over iterations and children, I build the answerPath from iterationPnItemKeyWithIndex, the iteration index and the child key, and set it on formItemData. Then, if listPatchRequest is non-empty, I scan it case-insensitively and the first match wins. A child with no match is never touched, so its offline patch request stays as it was from earlier. The comment even says so. If the same formItemData object is reused across iterations or redraws, it probably carries an unrelated request into an iteration where it does not belong.

My fix is to call setOfflinePatchRequest(null) right after setting the answer path and before the matching loop. A match still overrides it. No match now means no request, and the same holds when listPatchRequest is null or empty. I also update the comment to describe the new behaviour. A test should build two iterations where only the first has a matching request, and check that the second iteration's child ends up with a null offline request. It should also check that matching still ignores case and that the first match still wins.